In the chat list, user-data (consultation form) message bubbles sometimes show the wrong description. When a message has no member name, or its member type is "0" (本人), the bubble keeps whatever text a previously recycled view held. Each bubble should show correct text regardless of view reuse.

The bind method in UserDataProvider reuses viewHolder and sets tvDesc only later, after two early returns. One return fires when getMemberName() is empty. The other fires when getMemberType() equals "0". On either path the TextView keeps the text left by the last message bound to that recycled view, so a self-filed form can show another member's description. The fix is to reset tvDesc at the start of binding to the generic "我已上传问诊单，请查看". The member-specific branch can then overwrite it, and the early returns leave a correct default. Setting the text inside each return branch would also work, but it repeats the string and is easy to miss when another branch is added.

A null memberType still throws on equals. That is a separate bug, and I am not fixing it here. The comments need updating to say the generic text is kept. A test should bind a member-specific message first and then an empty-name or type "0" message to the same holder, and check that tvDesc shows the generic text.